TouchTracker's swipe-direction constants are called DIRECTION_A through DIRECTION_D, so anyone reading or handling gestures has to dig into computeDirection to learn which letter means right, left, down or up. They should be named after the direction each one stands for. Their integer values must not change.

Right now computeDirection picks DIRECTION_A when currentX is greater than startX and DIRECTION_B otherwise. When the vertical distance is strictly larger than the horizontal one, it picks DIRECTION_C if currentY is greater than startY and DIRECTION_D otherwise. So A is right and B is left. C is a drag with growing y, which is down in screen coordinates, as the deltaY comment suggests, and D is up. I'll rename them DIRECTION_RIGHT, DIRECTION_LEFT, DIRECTION_DOWN and DIRECTION_UP. The values stay 1 through 4 so that any stored or compared integers keep working. The branch logic stays exactly as it is, including ties: equal distances go to the horizontal pair, and no movement reads as LEFT.

The fields are public, so every reference to DIRECTION_A..D elsewhere in the project will break. I still need to search for those and update them. It is the same kind of cleanup I'm doing in ThresholdTrigger, where the misleading field `player` becomes `scroller`. A test should check that a swipe in each of the four directions gives the matching constant, and that a diagonal swipe with equal horizontal and vertical distance resolves horizontally.